Web view close callbacks across the SDK don't share one contract. Each implementation names its close method differently, so the web view screen can't call them all the same way. All callbacks, including the card feature's, should implement one Parcelable close-callback interface with one method.

Today the card feature module imports WebViewCloseCallback from the com.yandex.bank.feature.webview.api package. The callbacks elsewhere override methods with different names: onWebViewClose, onClose and onWebViewClosed. The interface has no single method that every callback actually implements, and that is the underlying problem. I could keep the old interface and bridge the names with adapters, but that keeps three spellings alive. Instead I'm moving to one Parcelable interface in the sysatia webview api package, whose only method is onCloseCallback, and pointing every implementation and user at it.

In the card module I switch the import to the new interface. I also import CardBankBlockWebViewCloseCallback from its di features package so the module resolves the bank-block callback it hands to web view screens. That class still needs a look to confirm it overrides onCloseCallback and keeps no state that can't be parcelled, because callbacks travel inside screen params. OnWebViewCloseCallback, LandingCloseCloseCallback and SupportScreenCloseCallback get the same rename. A test should confirm that closing a card web view calls onCloseCallback exactly once, and that a callback survives a parcel round trip.